The style key "organicLevel" is read into local variables with misleading names: `customStyle` in the root branch shape and `branchStyle` in the edge routing code. Readers take these for style names rather than organic levels. The variables should be named after the value they hold, with behaviour left unchanged.

In RootBranchShape the value from `mxUtils.getInt(style, "organicLevel", -1)` lands in `customStyle`. It is compared with -1 to decide whether the graph's layout setting `organic` applies, and with 4 to decide `isLinear`. The edge routing code reads the same key into `branchStyle`, with the layout setting's organic level as the fallback. It then branches on values 6 down to 1. Both names suggest a style identifier, yet both hold a numeric organic level. That makes the comparisons against 4, 5 and 6 harder to follow, especially next to `branchArt` and the other style strings nearby.

I'll rename both locals to `organicLevel`, matching the style key, rather than inventing a fresh name per file. The rename must reach every use: both clauses of `isLinear`, and the root and non-root branch chains in the edge code. The -1 sentinel, the defaults and the comparison values stay as they are. No new test is needed. The existing behaviour should be identical, so any rendering tests should still pass.